In TaskActivity, several names say the wrong thing about what they hold. The two counter TextViews are called uncomplishCount and uncomplishCountTotal. In fact the first shows the number of visited (completed) channels and the second shows the overall total as "/N". The parsed JSON passed into doResponse is called templateResult, which says nothing about what it is. These names mislead anyone reading or changing the task screen. Please rename them so each name matches what it holds. On-screen behaviour, the layout and the view ids must stay exactly as they are.

Today onCreate looks up two TextViews by R.id.uncomplish_count and R.id.uncomplish_count_total and stores them in fields named uncomplishCount and uncomplishCountTotal. On code 200, the response handler writes completeTotal into the first field, padded with spaces. It writes "/" plus completeTotal + unCompleshTotal into the second. The code's own comment, "已拜访数 / 总数", says these are the visited count and the total. So the first field holds the opposite of "uncompleted", and the second is not an uncompleted total either.

The doResponse parameter templateResult is just the parsed response JSON. It is read for "code" and "data". I'll rename the fields to visitedCount and totalCount and the parameter to respBody. The same renaming is being applied to the matching handlers in other screens, such as MyChannelVisitFragment, so these names should match theirs.

I'm leaving the resource ids uncomplish_count and uncomplish_count_total alone, even though they carry the same misleading wording. Renaming them would mean editing the layout XML and checking every other reference. That widens the change beyond a local rename, so this change is names inside the Java class only. Local variables such as unCompleshTotal and completeTotal also stay. Their meaning matches their use well enough, and renaming them would only add noise.

The edge cases to watch come from using the renamed fields. Both are only assigned in onCreate and only read through task. inside the response handler, after the null check on getActivity(). The handler still returns early when the activity is gone. A missing key still throws JSONException, which is only logged, so the counters keep their old values. All of that stays the same because only names change. The method is presumably an override of a base callback, and Java ignores parameter names, so the signature still matches.

There's no logic to test. The build must compile, with no leftover references to the old field names anywhere in the class. A quick check should confirm that a 200 response with, say, 3 visited and 5 unvisited entries still shows " 3 " and "/8".